On Android 8 and later, the push service's foreground notification is built without a notification channel, so the system may not accept it. Separately, if the push service starts while the message broker is unreachable, the first connection failure is simply logged and the service never tries again, so push requests stop arriving until something restarts it by chance. The service should recover on its own once the broker is back, and show a valid channelled notification.

Today getNotification builds its NotificationCompat notification with the old channel-less builder. On API 26 and later a foreground notification needs a channel that has been registered with NotificationManager. I'll create a channel there when the SDK is at least 26, with minimum importance to match the existing PRIORITY_MIN, and pass its id to the builder. Creating the same channel again on each call should be harmless, so I don't need to track whether it already exists. In the connect listener, onFailure only logs the exception message and a fixed onFailure line, so a service started with the broker down just stays disconnected. I'll start the reconnect timer there, probably the same helper the service uses elsewhere. I expect its tick to see that the service is online again and stop the service, so that onDestroy's alarm starts a fresh instance that connects and subscribes.

Because of that, onDestroy now also has to stop the reconnect timer and disconnect the client if there is one. Otherwise a stale timer or connection could outlive the instance and compete with the restarted one. The disconnect can throw MqttException, so I'll catch and print it rather than let it skip setAlarmTimer. I'll also stop silently swallowing the exception from starting ForeGroundService. Tests should check two things. The foreground notification's channel id must resolve to a registered channel. A service started with the broker stopped must log onFailure, and about a minute after the broker returns it must stop itself, and once destroyed its alarm restart must lead to a subscription again.